InputCheckInfoActivity fills in the file format of a check file using a MediaFiles helper name that no longer matches the one the utility exposes. The screen should keep recording the chosen file's extension as its format, calling the helper under its current name.

In two places, the initial setup around line 329 and a later path around line 489, InputCheckInfoActivity reads the extension of getCheckFile() through MediaFiles.getExtensionName. It null-checks the result and passes it to setFileFormat on the mICI0100 CheckFileInfo. The helper is now called getFileExtension, so these calls have to follow the new name. This fits a wider clean-up across the project that renames callbacks and utility methods, such as onPurchased and onKeywordSelected. I only change the method name. The null check, the setFileFormat call and the surrounding uninitialized-property handling stay as they are.

The checkNotNullExpressionValue message still reads "getExtensionName(...)". It is only diagnostic text, so I leave it alone, though it is now stale. I should look for other callers of the old name in files I haven't opened. A test should pin down that picking a file with an extension stores that extension as the format in both places.